The gateway payment flows on the payment screen misbehave. Once an EDC or pay-link payment starts, the status checks keep running every few seconds after the operator leaves the screen, showing progress and writing payment logs for a screen that is gone. Pressing the send-link button disables the EDC button rather than itself, so the link can be sent twice. When the order is refused or the payment check fails, the wrong button comes back, and a retry sends the gateway payment line twice. Polling should stop with the screen, each button should lock and unlock itself, and retries should send clean data.

The status polling today has no owner. callCheckStatusEzeTapPaymentApi schedules its next check with a fresh new Handler(Looper.getMainLooper()) on every statuscode-0 reply. callCheckStatusRazorPaymentApi holds each reply through a bare new Handler().postDelayed, and it only lands on the main thread because Retrofit calls back there. Nothing keeps a reference to these handlers, so nothing can remove the pending runnables. The documented stop conditions are success, a non-zero statuscode, a failed call or an exception. Leaving the screen is not one of them, so the chain keeps calling the API and PaymentLogAPI indefinitely.

I'll give the fragment one final pollHandler on the main looper. Every delayed check goes through it, and onDestroyView calls removeCallbacksAndMessages(null). That alone is not enough, because a request can already be in flight when the view is destroyed. Its reply then posts a fresh runnable after the cleanup has run. So both check methods also return at once when getView() is null. Between them, the handler cleanup drops waiting checks and the guard drops any check that comes due late. The chain ends within one step either way. I prefer this to storing and cancelling each Retrofit Call. The retry is already shaped as a handler post, and one shared handler turns two patterns into one with a single cleanup point. Using the view rather than isAdded() ties the stop to onDestroyView, which is exactly where the cleanup runs.

The button handling is a plain mix-up. In the send-link path, the click disables buttonStartEDC and then calls checkPaymentStatus1, so buttonSendSMS stays live and can be tapped again while its request runs. It should disable buttonSendSMS. Every error path in the link, status and place-order callbacks re-enables buttonStartEDC only. I'll re-enable buttonSendSMS alongside it in each one, so whichever flow the operator used comes back. The failure branches of the cart payment check re-enable btnCompleteOrder. That button was never disabled by this path, so the gateway buttons stay locked for good after a refusal, an exception, a network failure or no connection. Those four spots should re-enable buttonStartEDC and buttonSendSMS instead.

The duplicate line comes from paymentDltModelArrayList. Both order builders add the gateway entry, paymentModal, to the list and then serialise the whole list into PaymentDetails. The entry stays in the list afterwards. If the order is refused or the call fails and the operator tries again, the builder adds another gateway entry and the request carries two. I'll remove paymentModal right after the loop in both builders, so the entry lives only for the request being built. The field comment should then say the gateway line exists only while the request is built. One point to keep in mind: that comment says an empty list makes the next add reset collectedAmount. If the gateway line was the only entry, the list is empty again after the build, so I need to check that the reset still gives the right total on a retry.

Nothing here touches the payment arithmetic or the success path. On success the order still proceeds into callSaveSalesDataMart as before. The changes to CurrencyDenominationAdapter and CartModel are separate and need nothing from this file.

Tests should pin three behaviours. First, start an EDC payment, wait for its payment logs, leave the screen, then advance the main looper by several 5-second steps. The payment log count must not grow. Second, after tapping send on an EzeTap link, button_send_sms must be disabled, and exactly the expected gateway payment records must be created. Third, with the cart payment check route throwing, both gateway buttons must be enabled again after the error dialog. A retry after a refused order should show a single gateway line in PaymentDetails.